The order-journey tests only cover the phone layout. On a tablet the order screen has no bottom sheet. Nothing checks that a cashier there can open a table's order, switch to another product category tab and add a single-variant product with one tap per item. We want that journey covered, including the cart quantity and the taxed total, so tablet regressions get caught.

In `TransactionFragmentNew`, the fragment loads its product data from `productOutletViewModel`. `getProductOutlet` observes `totalProductOutlet` to toggle the loading spinner and the empty or error layouts. `setupViewPager` observes `allOutletProductCategory` to build the category tabs. The fragment should call `getTotalProductOutlet()` and `getAllOutletProductCategory()` instead. Whether the view model now builds or refreshes that LiveData on each call, and how that affects the tablet layout, still needs a look. Either way, the category tabs and product rows have to appear on a tablet for the new test to pass.

The test runs under the `w1024dp-h768dp-land` qualifier. It opens the order screen for "Meja 4" through the existing helpers. It sets the `viewPager` to index 1, because Teh Tarik is on the Non-Kopi tab. Then it waits for the row and taps it twice. Two taps pin down that the second tap increments the same cart line to "x 2" rather than opening a variant picker or adding a duplicate row. For the total, I strip non-digits from `totalTxt` so formatting doesn't matter, and expect 33000: 2 × 15.000 plus 10% tax.